The player controls binding for the call screen does not build against the standard AndroidX data binding and lifecycle libraries. It relies on unclearly named base, LiveData and callback types with one-letter accessors that the rest of the app is moving away from. Worse, the previous-button handler reads the current value of the view model's previous-click event and treats it as a LiveData, which probably fails at runtime instead of firing the event. The binding should use the standard libraries, keep hiding the repeat button when shuffle is forced off, and emit a new click event when previous is tapped.

Right now PlayerControlsBinding extends BindingUtils, watches forceShuffleDisabled through a type called i0_2, reads it with d(), and handles clicks through a ClickCallback2 and an onClick(int) method from a ClickHandler in a listeners package. The sibling bindings, ListItemBinding3 and CallItemBinding, are moving to ViewDataBinding, MutableLiveData, getValue() and DataBindingComponent. CallItemBinding takes a PlayerControlsBinding in its constructor, so this class has to follow or the call item stops compiling.

The clearest defect is in the click handler. It calls vm.previousClickEvent.getValue(), casts the result to i0_2, and calls k with a new Event on it. That value is presumably an Event, not a LiveData, so the cast probably throws, and even if it passed it would not update previousClickEvent. What's wanted is to set a fresh Event(Boolean.TRUE) on previousClickEvent itself, so I'll call setValue on it directly. I keep reading viewModel into a local once before the null check, so a concurrent setViewModel cannot null it between the check and the use.

I'm swapping the types rather than wrapping them in adapters, because the generated binding shape of updateLiveDataRegistration, safeUnbox, invalidateAll and the observer slot dispatch already matches ViewDataBinding. So the change is mostly imports and type names: ViewDataBinding as the base, MutableLiveData in the field-change dispatch and in executeBindings, getValue() in place of d(), and ClickCallback with ClickHandler from the callback package. The handler method becomes _internalCallbackOnClick(int), which is probably what that listener interface declares, so the override still matches. R now has to be imported from org.linphone for R.id.dataBinding. Utils.Event replaces common.Event, and I need to check that it has the same Boolean constructor.

The edge cases stay as they are. A null view model, a null forceShuffleDisabled LiveData, or a null value all unbox to false, and that leaves the repeat button visible. Mask 7 still covers setup, viewModel and forceShuffleDisabled. Slot 0 still routes to onChangeViewModelForceShuffleDisabled, which marks the binding dirty only for property id 0. The callback is still built with ids (1, 1).

A test should check several things. Tapping previous with a view model set should post exactly one new Event carrying TRUE to previousClickEvent. Tapping with no view model should do nothing and not throw. Setting forceShuffleDisabled to true should hide the repeat button. Setting it back to false or null should show the button again. Changing the LiveData after binding should trigger a rebind through slot 0. Beyond the test, I still need to confirm that nothing else calls onClick(int) on this class by its old name.